When an old database (version 2012) is upgraded, a document log entry whose stored file is a zip archive, such as "/sfm/Factuur F1.zip", should have the PDF inside it extracted during conversion. Today the PDF does not come out where it is expected, so converted installations lose easy access to those documents. After the upgrade, the extracted PDF (for this example, "/sfm/F1_Factuur_Origineel.pdf") should exist next to the archive, and the original zip should still be there.

In the document log conversion in ApplicationDBManager, the code builds a new name of the form type description ("Debiteur" or "Crediteur"), document type, company, ledger partner, invoice id and a timestamp. It writes that name into the variable fileName and then derives newUrl from it. fileName already holds a value before that point, and other code in the method probably still needs that original value, for example to find or name the entry when the zip is unpacked. Overwriting it means that later logic probably works with the wrong name, so the extraction this test expects does not happen. I still need to check where fileName is read after this block to confirm that.

The least invasive fix is to give the generated name its own local, newFileName, and build newUrl from it. That leaves fileName as it was. I prefer this to moving the extraction earlier or recomputing the original name from url, because those would reorder side effects in the conversion. The ledger type check and the way the name is built stay exactly as they are.

For the test, I first bring a fresh database to "2012.01". I do this with an anonymous ApplicationDBManager that overrides skipConversion to return false and getNewDataBaseVersion to return "2012.01". Then I write a zip holding "Factuur F1.pdf" to the IFS and create a DocumentLogDataBean with ledger type "1" and the zip's url. After a full convert, the test should assert that "/sfm/F1_Factuur_Origineel.pdf" is a file and that the zip still exists, which shows the archive is extracted and not consumed.